The fieldset component renders its CSS class as a literal "styleClass" attribute in the HTML, so browsers ignore it and the styling never applies. The class should come out as a real HTML "class" attribute. Legend text is written into the page raw, so markup characters in it are not escaped; it should be output as properly escaped text.

Right now FieldsetRenderer reads "styleClass" from the component's attributes and writes it back under that same name with writeAttribute. The comment even says so outright. That is the JSF property name, not an HTML attribute, so the markup ends up with styleClass="..." and no CSS rule matches it. The fix is to keep reading the "styleClass" component attribute but emit it as "class". The null check stays as it is. I'm also rewriting the comment so it describes the mapping.

In the legend block, the non-empty legend is passed to writer.write. That sends the characters out unescaped, so something like "<" or "&" in a legend breaks the markup. Switching to writeText(legend, null) hands the escaping to the ResponseWriter. A test should check that the fieldset carries class="x" and no styleClass attribute, and that a legend containing "<b>&" comes out escaped.